The composite-state creation mode in the state chart diagram still uses the old editor plumbing: the diagram editor for the diagram and selection, the view refresher for repaints, the old coordinate helper for diagram coordinates, and the figure layer for the preview outline. The other creation modes are moving onto the shared diagram-mode collaborators, so this mode falls out of step with them and may stop building once the old fields go away. It should use the same collaborators as its siblings. Placing a composite state, its preview, nesting depth, and Shift-to-repeat behaviour should all work as before.

Right now the mouse-release handler in CreateCompositeStateMode does several things. It closes any label that is still being edited by taking diagramEditor.getSelectedElement(), applying the pending edit, and marking it not editable. It calls viewRefresher.repaintSelection() and then viewRefresher.beginCommit(). It converts the event position with coordinates.toDiagramX/Y and reads the UStateChartDiagram from diagramEditor. From there it works out the depth, either one step in front of the target state's presentation or one below PresentationUtil.getMinDepth, and posts a "CreateCompositeState" command. It then calls figureLayer.refreshLayer() and, when Shift is held, puts the zero-size preview back. mouseEntered, mouseExited and mouseMoved use figureLayer and coordinates in the same way.

The reason to change it is that sibling modes (CreateComponentMode, CreateCombinedFragmentMode, CreateRectMode) are switching to diagramContext, editStateManager, coordinateConverter and drawingLayer. Those names probably come from the shared base class. Once the old fields are retired, this mode has to follow the same pattern or it no longer compiles. I am keeping it a straight mechanical swap so that behaviour stays as close as possible.

The mapping follows the siblings. The diagram comes from diagramContext.getDiagram(), and toDiagramX/Y becomes coordinateConverter.toModelX/Y. addFigure and removeFigure move to drawingLayer, refreshLayer becomes drawingLayer.repaint(), and beginCommit becomes editStateManager.repaint(). The siblings collapse all the fine-grained refresh calls into a single repaint, so I do the same here. The result is that repaintSelection also turns into editStateManager.repaint(). When a label was being edited, that means two repaints in a row. That looks redundant, but it costs nothing and keeps each step readable, so I'd rather not restructure it while doing a migration. One alternative would be to keep thin adapter fields with the old names. I'm not doing that, because it would leave this mode inconsistent with its siblings.

One spot needs care: the label commit. The old code asked for the selected element, and the context here offers getPointedElement(). I need to confirm that this returns the element whose label is open for editing and not simply whatever is under the pointer. Otherwise the commit-and-close before creation could hit the wrong presentation or skip the open label. If the two differ, this would be a behaviour change hidden inside a rename.

The rest of the method stays as it is. That covers the target-state resolution in mouseMoved through resolveTargetState, the choice between parent-relative depth and diagram-wide depth (the top state of the state machine counts as no parent), applyActionVisibility, the shift flag on the command, and the command name the handler expects. On Shift, targetState is still cleared and the preview is re-added at zero bounds, now on drawingLayer. The preview should still appear on mouseEntered and disappear on mouseExited. Any other file that still refers to the old fields, the other creation modes included, needs a look as well.

A test should check a few things. First, creating a composite state inside an existing one gives a depth one below the parent's. Second, creating one on empty diagram space gives the minimum depth minus one. Third, the created presentation lands at the converted model coordinates under zoom or scroll. Fourth, holding Shift leaves a zero-sized preview on the drawing layer with no target. Fifth, a label that is open for editing when the user clicks ends up committed and not editable after the state is created.